The category-tree tap handler for the store list still refers to the old logging utility and the old name of the category adapter's click-callback interface. Both have been renamed across the project, so this listener and its siblings no longer line up with the shared code. It should use the current names and keep exactly the same tap behaviour, so the project builds consistently.

Right now `ClsSelectListener` implements `Cls_Base_FirstAdapter.ChildClickCallback`. Each of its three tap handlers updates the category filter, sets `callback.controller.now_page` to 1 and calls `postQueryMallList(false, false)`. Any exception, such as an index outside the tree, is caught and passed to `LogHelper.logInfo` with a "错误:" prefix, and the third handler adds "onThreeChildClick" to that prefix. The only problem is naming. The adapter's callback is now `OneLevelListener` and the logger is `AppLog`, so this class has to follow both. I'm only swapping the import, the `implements` clause and the three `logInfo` call sites. The handler bodies and the log strings stay exactly as they are.

I could keep the old interface name alive as an alias that extends the new one. That would leave two names for one contract, so I'd rather move every implementer over in the same pass. The other category listeners, for products, VIP selection, the VIP filter and the SUB_CLS loader, get the same treatment. I still need to confirm that `OneLevelListener` declares the same method signatures as `ChildClickCallback`, so that no `@Override` breaks. I also need to check that `AppLog.logInfo` takes a single string. A test should check that the project compiles and that a tap still resets paging to page 1 and reloads. It should also check that an out-of-range index is still logged with the same message and skips the query.